The ViewUtils helper is imported from several different packages across the codebase: common, viewutils and extensions. Which one is the real home is unclear, and this file still imports it from common. Every caller, this file included, should use a single ViewUtils location under views.

This file imports ViewUtils from com.selrabex.fotoaikeyboard.common. Other callers import it from viewutils or extensions. The class is being settled in com.selrabex.fotoaikeyboard.views, next to ViewFinder. For this file that means swapping the import. Call sites stay as they are, as long as the members this file uses keep their names and signatures in the views version. I still need to confirm that, because the three old copies may not have matched exactly.

I could keep the old packages as forwarding aliases, but that would keep the confusion this work is meant to remove, so I'm repointing every importer directly. The other importers are being updated the same way, and any leftover common, viewutils or extensions copy needs a look before it is deleted. A full compile is the real check: no remaining imports should resolve to the old packages, and the alert-offer bindings in this file should still build against the moved class.